After a user signs out and someone else signs in, the in-memory chat session list is still the previous account's and is not built from the new user's stored messages. On sign-in it should be rebuilt from the stored messages, and the old list should be dropped at sign-out.

SettingsHelper currently ends with applyValues. Nothing here rebuilds or clears the session state that SessionMgr keeps, so sign-in and sign-out leave the session list as it was. The stored messages already carry a chat_session_id. A new MessageDAO.querySessionIds returns the distinct ids as a List<Long> in the body, or error 155/156 on failure. That lets me rebuild by calling SessionMgr.refreshSessionInfo for each id. I chose this over persisting the session list separately because it keeps messages the single source of truth. For flushing I call resetState(false). What the false flag controls still needs a look in SessionMgr.

If the query fails, initCache simply does nothing and leaves the list as it was rather than throwing. The body cast is unchecked but matches the DAO's documented contract. The sign-in and sign-out paths still have to call initCache and flushCache. That wiring probably sits in the login flow, which I need to check. A test should show that after flushCache the list is empty, and that after initCache it holds exactly one entry per distinct stored session id. It should also show that a DAO failure leaves the list unchanged.